Two things go wrong in the sign-in and web screens. On the shop (domain) check screen, if the activity is recreated, for example on rotation, while the shop lookup is still running, the user is never taken to the login screen. The lookup should still open login after recreation and save the shop's base URL. In the in-app web view, tapping a link makes the page load twice. A tapped link should load exactly once.

In ActivityWebView the WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl with the request URL. It then returns super.shouldOverrideUrlLoading, which by default returns false, so the WebView also navigates to the same link. That second navigation is the double load. Since the app already loads the URL itself, the fix is to return true after the loadUrl call so the WebView leaves the link alone. I could instead drop the loadUrl call and keep returning false. But loading through loadUrl keeps the app in charge of navigation, and the reload button's behaviour probably depends on that path, so I keep the explicit load and only change the return value.

To test this I need a WebResourceRequest to pass in. A small anonymous object works: it returns the shop's "page/about" URL, reports a main-frame GET with a gesture, and has empty headers. The test asserts that shouldOverrideUrlLoading returns true and that the shadow's lastLoadedUrl is that link. I place it after the existing reload check so it runs in the same web flow.

For the domain screen, the lookup result probably reaches the activity instance that existed when the lookup started. After recreation that instance is gone, so nothing moves the user on. The result has to outlive the activity, or reach whichever instance is current. The exact mechanism is in the domain-check code, which still needs a look. The new test builds ActivityDomainCheck with Robolectric.buildActivity, enters "demo", taps sign in, and recreates the activity. It then expects the next started activity on the new instance to be ActivityLogin and the base_url preference to be set. I also add the base_url assertion to the existing trimmed-input test so both paths are covered.